The vehicle-removal code uses misleading names. The removal service keeps its result in a field called vehicleHistory, and the edit screen calls its removal task vehicleAddTask and its removal method submitVehicleAdd. A reader can easily take a delete flow for an add or history flow. Names that say "remove" or "delete" are wanted so the code reads correctly, with no change in behaviour.

RemoveVehicleService stores the raw body of a non-empty failure response in a field named vehicleHistory. onSuccess passes that field to the listener's onVehiclesLoaded2. The name comes from a history or list call, but the object holds the removal response. The service-history deletion service has the same problem with a field called history. In EditVehicleActivity, the RemoveVehicleService instance is held in vehicleAddTask, and the method that sends the removal is submitVehicleAdd. I'm renaming these to removeResponse, deleteResponse, vehicleRemoveTask and submitVehicleRemoval. The doc comments and inline comments that mention the old names change with them.

This is a rename only. The field is still set only in the failure path, so onSuccess still hands the listener null unless a non-empty failure body arrived first. The pending-task guard in the activity still works the same way. I'm leaving both of those alone here. Every reference has to move together: the retry dialog listener, onVehiclesLoaded2, onRemoveCancelled, and the comment above the VIN branch. The project building cleanly, with existing tests passing unchanged, is the check that matters. A grep for the old identifiers should come back empty.